The class for a unit taking part in a battle is named MenuItem, even though it holds a unit's stats, sprite and active states and has nothing to do with menus. Its name should say what it is, so battle code and tests read clearly.

Right now GameState.sumEffects and GameState.applyStates take a MenuItem. Both read its items vector of active states, and BattleScreen.allyUnits and enemyUnits are arrays of that type. The name points readers toward menus, when this is really the per-combatant record holding stats, sprite and states. I am renaming the class to BattleUnit rather than adding a wrapper or subclass. A second type would leave two names for the same thing. A plain rename keeps field names such as items and stats, and behaviour stays the same.

In this file only the two parameter types change. The same edit runs through BattleScene's adjust and apply methods, ActionGroup's ally and enemy checks, BattleScreen's unit arrays and the hasState helpers in the tests. Any other leftover reference to MenuItem will fail to compile, so the build itself is the main check. The existing battle and ally-state tests should still pass unchanged apart from the type names.